The dependency wiring in the di package relies on home-grown shims: its own provider interface, its own caching wrapper, its own context module and a separate text-encoding holder. None of these are the standard Dagger, Hilt or JDK types, so this wiring cannot be handed to, or take from, regular Hilt code. I want every binding here built on the standard injection provider, double-checked caching and Hilt's application context module, with the charset taken from the JDK. The goal is that the custom shims can be retired without changing what any binding returns.

ServiceProvider is a switch on providerId that builds one binding per case. Every case that needs an Android Context reads it straight from a field, singletonImpl.applicationModule.context, where applicationModule is our own ContextModule. The class implements providers.InstanceProvider. Case 8 hashes the package name into a name-based UUID, and it gets its bytes using TextEncoding.charset. SingletonComponentImpl wraps each ServiceProvider in SingleInstance.wrap, and ActivityRetainedComponentImpl does the same for ProviderFactory.

The cause is simply that these are parallel versions of library types. Hilt already offers ApplicationContextModule and a static ApplicationContextModule_ProvideContextFactory.provideContext for reading the context. Dagger offers DoubleCheck.provider for scoped caching, and javax.inject.Provider as the interface. Keeping our own copies means two provider types that do not mix.

Inside ServiceProvider I'll make it implement javax.inject.Provider. The context access in cases 0, 1, 8, 10 and 11 will go through provideContext(singletonImpl.applicationModule) and stop reading a field. That is the accessor Hilt's module exposes, and I shouldn't assume its context field keeps the old name or visibility. I could write a small local helper that returns the context, but that would just be another shim, which is the thing I'm removing. The charset becomes StandardCharsets.UTF_8 and the TextEncoding import goes away.

The risky edge is case 8. The UUID comment says both values are the same on every run. That holds only if the bytes stay the same, so before switching I need to confirm that TextEncoding.charset is UTF-8. If it is anything else, every stored device id changes. A second point is caching. DoubleCheck.provider caches one instance and is thread-safe. I should check that SingleInstance.wrap had the same once-only semantics, so that singletons stay singletons and ProviderFactory, which builds a fresh RetainedState on every get(), is still cached by its caller. Case 10 still calls singletonImpl.notificationController.get(), and that now goes through a DoubleCheck-wrapped provider. The assignment order in the constructor still doesn't matter, because get() only runs after construction.

Other files have to move in step. SingletonComponentImpl switches its field types to Provider and its constructor parameter to ApplicationContextModule. ActivityRetainedComponentImpl, ProviderFactory and ViewModelFactoryProvider swap their interface and wrapper. Whatever builds SingletonComponentImpl must now pass an ApplicationContextModule, and that call site still needs a look. Any remaining uses of InstanceProvider, SingleInstance, ContextModule or TextEncoding need a search before those classes can go.

A test should pin down four things. Two get() calls on a singleton field such as prefs or notificationController must return the same instance. The deviceIds UUIDs must come out equal to the values derived under the old charset for a fixed package name. stateProvider must return one RetainedState per ActivityRetainedComponentImpl. And an unknown providerId must still throw AssertionError.